In FakeNative.Init, the full-screen RelativeLayout that hosts the native ad layout has the unclear name touchSpirit, which says nothing about its role. It should have a name that says it is the overlay container, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

Init builds a RelativeLayout on OppoSDK.GetActivity() and adds it to the content view at MATCH_PARENT in both dimensions. It then inflates R.layout.fffnative with that layout as root. Because a root is passed, the inflater attaches the layout and returns the root, so view, and therefore adView, is the container itself. The view is set INVISIBLE and wrapped in an AQuery. The comment already calls this container the overlay while the variable is named touchSpirit. I'll rename the variable to overlay so the code matches the comment.

This is a local rename only. The constructor call, the addContentView call with its layout params, and the inflate call keep the same arguments. The comment needs its reference updated too. Nothing outside the method sees the local, so no other code has to change. The companion edits in other classes are the same kind of cleanup. There is no behaviour to test beyond confirming that the project still compiles and the ad still shows.